The folder search fragment no longer builds because the SearchHistoryItem factory it calls has been renamed as part of a wider API cleanup. The search and history-removal behaviour after tapping a result should stay exactly the same.

Today `internalSearch` filters `mOriginList` through `ObjectUtils.searchByKeyword` with matching on `trackName` and the flag set to false. `doAfterItemClick` removes the tapped item from search history with `SearchHistoryItem.ofPlayItem(server, item)`. The sibling fragments now move to the `from…` naming, using `fromPlayItem` and `fromContainer`. So this call site has to follow, or the build breaks. In `doAfterItemClick` I am only renaming the factory call. The arguments, the `IndexManager.getInstance().removeSearchHistory` target and the order of operations stay the same.

For `searchByKeyword`, I am moving the selector lambda inside the parentheses as the fourth argument, matching how `NasMusicTrackOfSearchFragment` now writes its call. The keyword, flag and selector stay the same, so the filtering result should not change. Any other callers of `ofPlayItem` or `ofContainer` elsewhere in the project still need a look. A test should check that tapping a folder search result still removes the matching history entry for that server, and that keyword filtering on `trackName` returns the same rows as before.